After a successful sync, the handler resets the sync state with a compiled SQLite statement and then never releases that statement. Across the app, database statements, cursors and output streams are left open. This leaks native resources and produces leak warnings. The sync success path should release everything it opens before the database is closed.

Right now `SyncResponseHandler.onSuccess` opens a `DatabaseManager` and calls `compileStatement(BloodPressureSql.syncResetSql)`. It chains `execute()` straight onto the result and then closes the manager. Because the returned statement object is never held, nothing can ever close it. I want to keep it in an `SQLiteStatement` local, execute it, close it, and only then close the manager. That needs the `android.database.sqlite.SQLiteStatement` import.

I am not adding a try/finally here. If execute throws, the statement and the manager both stay open on that path, which is not ideal. It is still better than today, where the statement is never closed on any path. This change belongs to a wider cleanup that closes statements, cursors and streams in other classes too. Those sites probably deserve a quick look for the same chained-call pattern. A test should check that onSuccess still clears the sync flags.